The payment presenter and several sibling presenters are hard to read and maintain. The confirm-booking call picks its threads through unclear helpers such as g.d.h.b_2.b() and g.d.a.a.b_2.a(), so nobody can tell which scheduler runs the request and which delivers the result. The error callbacks should match the shared listener signatures used across the app. Callers also need to reach the payment manager and to start the payment as initPayment. Work should clearly run on the I/O scheduler with results on the Android main thread, and behaviour should not change.

Right now confirmBooking on SuraRestApi subscribes and observes through g.d.h.b_2.b() and g.d.a.a.b_2.a(). I can't tell from those names what they return. The intent is almost certainly a background I/O scheduler for the network call and the main thread for delivering into confirmSubscriber. I'm going to name them outright as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The same pattern exists in TaxFreeProcedurePresenter and CreateTripsActivity, so I'm making the same substitution there to keep the threading readable and consistent everywhere. I'm using fully qualified names rather than adding imports, which keeps the edit local to the call sites.

The error callbacks onNetworkError, onTimeoutError, onUnknownError, onBadRequestError and onServerError currently take Class<?>. The other presenters are moving to a raw Class parameter together. That probably means the listener interfaces, EvlabexResponseListener and PaymentBaseView among them, declare raw Class, and I still need to check them. Since every implementer is changing at once, I'm matching the interface instead of pushing generics into it, though the @Override annotations will not catch a mismatch at compile time, because a raw Class parameter overrides any parameterized Class by erasure. The bodies stay exactly as they are: each still calls view.showErrorCode with the same codes, so the mapping is untouched.

startPayment becomes initPayment, and paymentHelper becomes public so callers can reach the EvlabexPaymentManager directly. Every caller of startPayment has to be updated, probably in the payment activity or fragment, and I need to search the project for those uses. Widening paymentHelper is a deliberate choice, and I should check who intends to read it.

A test should confirm two things. First, confirmBooking still subscribes confirmSubscriber, with results arriving on the main thread; I'll override the Rx schedulers with trampoline hooks in unit tests. Second, each error callback still maps to the same showErrorCode value, for example 502 for network errors and 404 for bad requests.